The view binding classes look up child views through helpers with unclear names, such as d01.p and several ChangedFlags methods. Each helper takes the id first and the root view second. The name varies from file to file, so the binding code is hard to read and hard to trust. All bind methods should use the standard AndroidX view binding lookup, with the same behaviour as today when a view is missing.

In LayoutReviewWriteGuideBinding, bind looks up header, iv_review_write_guide_cancel and tv_review_write_guide_never_show through d01.p(id, rootView). It casts the result where needed and breaks out of the missingId block at the first null. Other binding classes do the same job through ChangedFlags.findViewById, findView or findChildViewById. It is unclear what these helpers do beyond returning a child view or null. I am replacing every call with ViewBindings.findChildViewById(rootView, id), the lookup that androidx.viewbinding provides. That means swapping the import and the argument order, which becomes root first, then id. I am not keeping a local wrapper, because the library call already does the job, and one more alias would just bring back the confusion.

The control flow stays as it is. Lookups run in the same order, id is set before each one so the missing-id report names the right view, and the existing casts remain. The header view is still passed to LayoutHeaderCloseRightButtonBinding.bind. Other binding files need the same swap, and I should check that none of them still imports the old helpers. A test should inflate each layout and bind it successfully. Removing one id should make bind fail and name that missing id.